When the recharge fragment is shown or hidden through fragment transactions, the monitor gets the early-return visibility report in the wrong state: it fires when the fragment is hidden instead of when it becomes visible. Only the shown state should trigger that early-return report, so visibility tracking stays accurate.

At present onHiddenChanged calls super and then, when hidden is true, calls Monitor.onMonitorEnter with this class and method name, the boolean argument, and the codes "64200" and "10001". The doc comment says a hidden state returns early after its report. The condition is inverted relative to what the fragment needs: becoming visible is the event that should match the enter-style report that onResume and setUserVisibleHint make. So I am flipping the check to !hidden and updating the comment to say a shown state returns early.

I am keeping the method's structure as it is rather than restructuring it. A test should toggle hidden both ways. It should confirm that the early-return report happens only for hidden == false and that the hidden path falls through to the rest of the method. Other places that rely on this reporting may also change, and they probably need the same look at whether they handle the shown or the hidden case.